On the driving restrictions step, ticking hazmat or border crossing and then rotating the device loses the choice. The box still appears ticked, but pressing next saves the restriction as off. What the screen shows and what gets saved and sent with the route should match after recreation.

Today DrivingRestrictionsFragment passes each checkbox tap to the presenter through onHazmatCheckClicked and onBorderCrossingCheckClicked. The presenter probably flips its own flags, which start false. When the activity is recreated, the views restore their checked state from the saved bundle, but the new presenter begins with both flags false. So a box can show as ticked while the presenter thinks it is off, and the next button stores false. Tapping the box again would then flip the presenter to true while the box shows unticked, which is worse.

I plan to override onViewStateRestored. Only when savedInstanceState is non-null, I replay each restored checked box as a click. This keeps the presenter's toggle API as it is, and restoring again in the presenter is not needed. The guard matters. On a first launch nothing is replayed, and an unticked box is left alone. The test should tick hazmat, rotate, press next, and assert that hazmat is stored true and border crossing false.